The spawner screens (the older spawner and the advanced spawner) need to be safe with bad input. Blank or non-numeric text should spawn nothing. An id for a non-living entity should not receive mob-only treatment. When there is no local server, as with a client joined to a remote server, nothing should spawn. The enchanter screen should likewise run nothing without a server. Today these paths are not guarded, or not checked.

The spawner screens take an entity id typed as text and spawn it below the block when the button is clicked. The shared test helper `spawn` opens the screen, types the id and presses the button. That existing path is only tested with valid mob ids and with one id that makes no entity. I need the spawn handling to do three things. It should treat empty or unparsable text as "do nothing" rather than failing. It should apply the mob effect only when the created entity is a living one (`og`). It should spawn nothing when the server has stopped. The enchanter's command path needs the same "no server, no command" guard.

Because both spawner blocks share this behaviour, I'm putting the check into `HostTest` as one helper taking the block id and button position, so each spawner test calls it once. The helper checks that "" and "abc" leave `world.entities` empty. It checks that "41" places exactly one entity that is not an `og`. After `server.stop()`, "50" must leave the count at one. The advanced spawner's "no entity" test moves from "7" to "70", probably because 7 may now map to something real.